The abstract method on LiveHkFragment called getRoomName does not return a room name. Every implementation returns an avatar: the anchor's for playback and all-day game rooms, the current user's when pushing. Callers are misled, so the method should be renamed to say what it returns.

Today LiveHkFragment declares getRoomName abstractly. In LivePlayFragment and AllDayGameFragment it returns hotVideo.avatar, and in LivePushFragment it returns getCurrentUser().avatar. Every caller except VodPlayerView treats the value as an avatar. LivePlayFragment passes it through ApiClient.avatarUrl when it loads avatarView. RoomTopBarView passes it to hostAvatar. LiveRoomDialog and LiveRoomView use it as the share avatar when the online count is 0. The name tells readers the wrong thing. Keeping the name and only adding a comment would leave that trap in place, so I rename it to getAnchorAvatar.

The rename has to reach the abstract declaration, all three overrides and every caller in the same change, or the build breaks. The VodPlayerView javadoc that mentions the method needs updating too. VodPlayerView stores the returned value in a field called roomId. That use still needs a look, but it is out of scope here. Behaviour should not change, and RoomTopBarView's null-to-empty fallback stays. A test should check that the avatar view and the zero-online share avatar still get the anchor's avatar.